The meeting list view model still sends its reminder work to the older reminder manager, while reminder scheduling is otherwise handled by MeetingReminderHelper, which picks the active implementation. Refreshing reminders when the list changes, binding the view model at setup, and signalling a config change at teardown should all reach that same helper. Otherwise the list may schedule or cancel meeting reminders through a path that no longer matches the handler actually in use, and users could get missing or stale reminders.

Right now ZmMeetingListViewModel works through ReminderMgr.getInstance() in three places. When refreshing the reminder item, and only if an IMActivity instance is found, it passes getReminderMeetings(), that activity and needReset true to refreshReminders. At setup it binds itself with bindViewModel. At teardown it calls onReminderConfigChanged before clearing the handler's pending callbacks. MeetingReminderHelper, on the other hand, lazily creates its impl in getImpl (a NewMeetingReminderHelper in the branch I can see) and already has onReminderConfigChanged. So the list feeds one object while reminder handling is built around another.

I'll give MeetingReminderHelper a shared instance plus a refreshReminders method that forwards the meetings, context and needReset to impl.updateMeetingList. The three call sites then keep the same shape and only change which class they go through. I prefer this to having the view model call getImpl and reach the implementation directly, because the helper stays the single place that decides which handler is used. I still need to confirm that bindViewModel exists on MeetingReminderHelper, and to look for any other callers of ReminderMgr in the project.

One edge case: refreshReminders does nothing while impl is null. A refresh that comes before anything has called getImpl would therefore be dropped. I should check where getImpl is first reached relative to the list's first refresh. Tests should check three things. A refresh passes the exact list, the context and needReset true through to updateMeetingList. It is a no-op when no impl exists. Cleanup calls onReminderConfigChanged on the helper.